Several startup and sign-in paths in the trainer app fail silently or decide wrongly. The splash screen compares app versions as decimal numbers, so "1.10" ranks below "1.9" and a three-part version such as "1.34.1" breaks the check. If the server fails to return the links, the splash screen stays stuck. A failed token update shows nothing, and neither does a failed OTP verification. Version order should follow normal dotted-version rules, and every failure should either move the trainer on or show a message.

In SplashActivity the update check turns both packageInfo.versionName and the server's trainerAppVersion into floats and starts HomeScreen_Trainer when the installed value is at least the server's. Float order is wrong for versions: a server version of "1.5" beats an installed 1.34, which is probably the app's current version. A value like "1.34.1" throws NumberFormatException, and the catch does not handle it. I plan to split each version on dots and compare the parts as integers, treating a missing or non-numeric part as 0. Then "1.34" equals "1.34.0", and a malformed part no longer crashes the check. An equal version still counts as current and goes home.

Two of the splash callbacks have empty onError bodies. When the links request fails, nothing starts, so the trainer never gets past the splash screen. It should open the home screen, the same as when there is no version block. When the token update fails, the early return keeps the welcome screen closed, and nothing tells the trainer why. It should show R.string.serverError, or the exception's message if there is one. OTPActivity's verify request also swallows its error, while the resend request already shows "Something went wrong,please try later.". Verify should show the same text.

The tests in StartAccountTest should cover each case. Setting the server version to "1.5" must lead home, and "1.34.1" must bring up the update dialog. Removing "social" from the server state must still lead home. Removing "trainers" must show the serverError toast and start no activity. For OTP, removing "otps" must show the generic message after a wrong code, and then "otps" goes back so the resend steps still work. That test needs a JsonElement import.